When a session check fails because of something like being offline, the app treats a signed-in user as signed out. That can send people to the login screen over a transient network error. An existing signed-in state should survive a failed check.

Right now `checkSession` sets `_authState` to `AuthState.Loading` and then calls `authService.getSession()`. Any exception, offline included, resolves to `AuthState.Unauthenticated`, and that result is published and returned. So a user who was signed in becomes signed out just because the request could not complete. A response that succeeds with no user is different, because that really does mean signed out, and it should keep mapping to `Unauthenticated`. The fix is to capture `_authState.value` before it is overwritten with `Loading`. In the catch branch I return that previous state if `isSignedIn()` holds. Otherwise I fall back to `Unauthenticated`, so a cold start with no session behaves as before.

I want to confirm that `isSignedIn()` covers every signed-in variant that `stateFor` can produce. I also need to check that `publish` handles re-publishing the same state. Two concurrent checks could capture `Loading` as the previous state, which would degrade to signed out. Tests should pin down three cases. A signed-in user whose check throws stays signed in. An unauthenticated start whose check throws is still signed out. A successful response with a null user still signs out.